The settings screen no longer offers "account" and "check for update" rows. Those two positions now hold a user agreement row and an about-us row. The view binding for the screen still calls them the account row and the update row, along with their click listeners. Anyone reading or wiring the settings screen is pointed at features that no longer exist. The binding should name these two rows and their listeners for what they now are. Each row must still fire the same click callback it fires today, so tapping them keeps working as it does.

Right now the binding casts `bindings[2]` to a `RelativeLayout` and stores it as `rlAccount`, and casts `bindings[5]` as `rlUpdate`. In the constructor it creates `accountClickListener` with callback id 2 and `updateClickListener` with id 4. Alongside them are `titleBarClickListener` (1), `clearCacheClickListener` (3) and `logoutClickListener` (5). The comment there says the field initializer sets every dirty bit and `invalidateAll()` narrows them to 0x8. On that full pass, `executeBindings` attaches each final listener to its view. All clicks then go through `_internalCallbackOnClick` by id, as the class comment describes.

The mismatch is only in naming. Slot 2 is now the agreement row and slot 5 is the about-us row, but the fields, listeners and class comment still say account and update. I will rename the views to `rlProtocol` and `rlAboutUs` and the listeners to `protocolClickListener` and `aboutUsClickListener`. I will also update the class comment to list back, agreement, clear-cache, about-us and logout.

I considered renumbering the callbacks or moving the slots to match some new ordering, but I am deliberately not doing that. The ids are what `_internalCallbackOnClick` switches on. Keeping 2 and 4 means the dispatch keeps working, and the slot indices 2 and 5 still line up with the seven-slot array described in the constructor comment. The rename touches the field declarations, the constructor assignments with their `setTag(null)` calls, the listener construction, and the two `setOnClickListener` calls in the full-invalidation block. Nothing else in the binding logic changes. The `0xdL` branch and the cache-size label handling stay as they are.

Some things still need a look because they live outside these hunks. `_internalCallbackOnClick` may have case comments or local names tied to account and update. It may also call handler methods on the click-handler variable with those names, and those should be checked for consistency. Any code that reads `rlAccount` or `rlUpdate` directly would stop compiling. That could be the activity or the abstract `ActivitySettingBinding`, if it declares matching members. So I need to search the project for those identifiers. The layout's view ids and any strings for the rows probably change too, and the binding names should agree with them.

There is one edge case. The listeners are final and are attached only when the full-invalidation bit is set. Renaming does not affect that path, but if I misassign a listener to the wrong view during the rename, the wrong callback fires silently. For example, `aboutUsClickListener` could end up on `rlProtocol`. I need to check that each view is paired with its own listener in the attach block. I also need to check that the ids passed to the `OnClickListener` constructor still match the old ones: 2 for the agreement row and 4 for the about-us row.

A test should inflate the settings layout, bind it, and run pending bindings. It should then click the view in slot 2 and assert that callback id 2 reaches the handler, and do the same for slot 5 and id 4. It should also check that back, clear-cache and logout still dispatch ids 1, 3 and 5. That would confirm that renaming the rows did not reorder any of the routing.